The resource-lookup helper ResFinder exposes cryptic single-letter methods such as c and a, so callers like EmojiAdapter are hard to read and maintain. Callers should use descriptive names that say what kind of resource they fetch, with no change in behaviour.

EmojiAdapter looks up the layout id for "umeng_comm_emoji_item" twice through ResFinder.c. It does this once when handing the resource to the ArrayAdapter super constructor and once when inflating a row in getView. The name c tells a reader nothing. Elsewhere, callers use ResFinder.a with a ResType, and segment views use b for selection, which is just as opaque. The fix is to give ResFinder readable names, getLayout and getResourceId, and update every call site. I am not adding a local wrapper in this adapter. Renaming at the source keeps one vocabulary across the project. The other ResFinder callers, and SegmentView's b becoming selectItemIndex, get updated in the same pass.

The adapter's behaviour should stay identical. It passes the same resource name, still inflates with parent and false, and still casts the root view to EmojiTextView. A test only needs to check that getView inflates a row whose root is an EmojiTextView, and that the code compiles against the renamed API.